Several value classes carry throwaway locals in equals and hashCode. In Detour, equals copies the other object's points into a local that shadows the field, and hashCode stores its result before returning it. Tidy these so the comparisons read directly, without changing equality or hash results.

In Detour.equals the code declares a local named points, copied from detour.points. It then passes this.points and that local to F1.j_2.a. The code is correct, but the local shadows the field, so a reader has to notice the explicit "this." to tell the two sides apart. I'll pass points and detour.points straight to F1.j_2.a, so the argument order is unchanged and the shadowing is gone. hashCode assigns its sum to value and returns it on the next line. I'll return the expression directly, keeping its term order and the 31 multiplier.

The same cleanup applies to RouteKey, Obstacle, Estimate and ObstacleEvent. Behaviour must not move: null handling stays where it is, including the comment noting that points must not be null for hashCode. A test should confirm that equals and hashCode give identical results before and after for equal, unequal and differing-rejoinProgress Detours.